The item layouts use inconsistent view IDs. Some are named `name` and `amount`, others `nameText` and `amountText`. Because of this the generated binding properties differ from adapter to adapter. The TextView IDs should follow one `tv`-prefixed convention so adapters read consistently and are easier to maintain.

In this price adapter, `convert` writes the label to `binding.name`. It writes either the trimmed `price_title` or the computed unit price to `binding.amount`. The wallet adapters reach similar views as `nameText`, `msgText` and `amountText`, and the hot task adapter uses `num` and `earnings`. These property names come straight from the layout view IDs, so the real fix is renaming the IDs in the item layouts, starting with `ItemIncentivesRuleBinding`. Every reference then moves to `tvName` and `tvAmount`. Adding aliases or wrapper accessors would keep the inconsistency alive, so I'd rather rename outright.

The logic stays untouched: the blank-title fallthrough, the "fixed" placeholder, and the "元" suffix handling. `BrandTopItemAdapter` shares the same binding, so it has to switch too. Any other user of that layout still needs a grep. A compile of all modules is the main check. A quick UI check that the name and amount still render in each list confirms nothing points at a stale ID.